Sharing through QQ with share type 3 never tells the caller's ShareHelper.ShareListener that anything happened, even when a listener is passed. Types 1 and 2 report success after the SDK call. Callers using type 3 should get the same onSuccess callback, so their share flow can finish.

Right now `share` switches on `shareType`. Branches 1 and 2 call the Tencent SDK with a fresh `QQShareListener()` and then call `shareListener.onSuccess()` if a listener was passed. Branch 3 makes its SDK call and stops, so a caller using the share-URL function, which passes 3, never hears back. The comments even say so. I want type 3 to behave like the other two: after the SDK call, check `shareListener` for null and call `onSuccess()`.

I could instead route the result through `QQShareListener` so success reflects the SDK's real outcome. That would change types 1 and 2 as well, so I'll keep the existing "report right after the call" behaviour and only fill the gap. Both comments need updating to match. A test should check that type 3 calls `onSuccess` once with a listener, does not crash with a null one, and that other share types still do nothing.